On a small phone screen, the login form, the forgot-password form and the save button on the "my profile" settings page get squeezed. The email and password fields and the login, reset and save buttons come out shorter than one line of their own text plus padding, so the text is clipped. On the sleep day page, the chart's time axis at the bottom is cut off as well. Every field and button should show whole, and the sleep chart should fit inside its page layout, so that users can read and tap them.

The activity tests currently check that codes open the right screens. Nothing checks how tall the form controls actually lay out. The squeezing probably comes from the layouts: fixed or weighted heights that shrink the controls when vertical space runs short. I still need to look at the login, forgot-password and profile layouts and fix them so the controls keep their natural height. I want a test that fails on the clipping itself, not one that checks any particular layout attribute. So the test builds LoginActivity and ForgotPwdActivity with Robolectric, and opens the profile screen through the existing open helper with "settings_my_profile_item_key". It then collects login_email, login_password, btn_login, reset_email, btn_reset_pwd and btn_save.

The layout pass only gives real measured sizes when the test runs in GraphicsMode NATIVE, so the test is annotated with that mode. For each view, cast to TextView, the test asserts that getHeight() is at least getLineHeight() plus the top and bottom padding. In other words, one full line of text has to fit. The test still has to run on a small screen, and the test configuration needs checking for that. Alongside this, the sleep page test asserts that sleep_layout is at least as tall as the chart drawn inside it, which keeps the bottom axis from being cut off.